The custom info window for the live vehicle marker uses misleading local names. `tvLocality` actually holds the vehicle number, and `tvSnippet` holds the current address. The names should describe what each view shows, so the map marker code is easier to read and maintain. Behaviour must not change.

In `getInfoWindow`, the code inflates `custom_info_window_live_vehicle` and looks up two TextViews, `R.id.tv_vehicle_no` and `R.id.tv_current_address`. It puts `vehicleNo` and `currentAddress` into them. The locals are called `tvLocality` and `tvSnippet`, which are probably leftovers from a generic locality/snippet info window. Anyone reading this has to check the resource IDs to learn what each view shows.

I only rename the two locals, to `vehicleNoText` and `addressText`, so each name matches its ID and the value it is given. I keep the casts, the null parent in the inflate call, and the view IDs. Both variables are local to this method, so nothing else needs to change. The rendered window stays the same, so no new test is needed. A quick manual check that the marker still shows the number and the address is enough.